The error-capture tests start each sync by calling the sync queue directly with a sync request type. They never go through what the driver actually uses, which is the sync action in the vehicles screen's menu. Because of that, they can pass while the real path is broken: the sign-in through the program's own screens, the menu's sync, and the uploads that begin with the push token. The tests should reach the vehicles screen as the driver does and trigger each sync from its menu. They should still check the same outcomes: an expired session returns to the login screen, a failed call is stored and later uploaded, and a server error is stored and later reported.

Today each of the three tests in ErrorCaptureTest signs in with SignedIn.driver1() and then runs SignedIn.sync(SyncRequestType.SYNC), once or twice. The sync request is handed straight to the queue. Nothing the driver touches is exercised: not the login screens, not the vehicles screen, not its menu. The assertions are still worth keeping. An intent to LoginActivity2 follows an expired token. An ErrorLog is stored with shouldUpdate set and is then uploaded, growing the server's errorLogs array by the number of logs. A CriticalError is stored and then reported through LoggingService, with "code: 500" in the slack message. Only the route to the sync changes.

Other test helpers are being reworked at the same time. Jobs now walks the real screens: login, health check, vehicle list, check-out, jobs screen. SyncManagerTest no longer tests the upload sync by calling the queue directly. Sharing a helper that opens the vehicles screen for a named driver and fires the menu's sync fits that direction, so I plan on VehiclesHost.vehicles("driver1") and VehiclesHost.syncData(activity). The tests keep the returned Activity and reuse it for the second sync in the upload and report tests. That is what a driver does: the same screen, a second tap once the server is reachable again.

Going through the real screens has a cost. The menu's sync begins its uploads with the Firebase push token. On a device, Firebase is started by its provider when the app launches. So in @Before, right after TestHost.start(), I call TestHost.installProviders() and add a comment explaining why. The old Jobs.open called installProviders itself, so it probably belongs in setup now and not in each walk. Whether VehiclesHost also installs providers still needs a look, to avoid doing it twice.

The edge cases come from timing. The session is changed after the vehicles screen is up. For the expired-session test that means after the login sync has finished, otherwise the login sync itself would bounce to the login screen. VehiclesHost.vehicles should therefore return only once the login sync has settled, much as Jobs used to wait for the vehicles and next-day orders. In the failing-server tests, the interceptor points at the local failing server. The first sync records the error, and Screen.await waits until a row shows up. Then the session is restored and the second sync has to finish before the server state is read and before started(true, LoggingService) is checked. That only works if syncData waits for the sync to complete.

The import of SyncRequestType goes away, and Activity and VehiclesHost are added. SignedIn.get and SignedIn.failingServer stay in use to reach the repository, the interceptor, the box store, and to start the failing server. The class comment should say that these failures come from the menu's sync.

The tests must pin down the same observable results as before, now reached through the menu. The expired session leads to the login intent. The 503 leaves an ErrorLog that the next menu sync uploads and clears. The 500 leaves a CriticalError that the next menu sync reports with the code in the message. If the push-token upload fails or the menu item is missing, these tests should now fail, where before they would have passed.